When a ZpCard is passed between Android components as a Parcelable, its OCR state and face date are lost, so the receiving screen sees them as missing. Comparing a card that has no server id yet can also crash. Both fields should survive parceling, and equals should handle such cards.

The Parcel constructor reads a fixed run of fields ending with favorite, categoriesStr and faceState, then calls onAfterLoad. writeToParcel mirrors that order. Neither side carries ocrState or faceDate, so any card passed through an Intent or Bundle arrives with them null. I'll append both at the end of each method, in the same order, so the existing layout stays untouched. I'll use writeValue/readValue rather than writeInt the way faceState does. That way null stays null: a missing OCR state stays distinct from 0, and Date goes through as a Serializable.

Separately, equals(ZpCard) calls this.getId().equals(...) directly. That throws when a locally created card has no id yet, so I'll guard it with a null check before falling through to the localId comparison. A test should round-trip a card through a Parcel with these fields set and with them null, and compare two cards that have null ids.